The add-club multi-select screen gets its club type label strings from top-level extension functions in the enums package. This spreads club-type display logic across files. Label and description lookup should be owned by the club type itself, with every caller using that single source.

Right now AddClubSelectMultipleScreen imports labelRes and descriptionRes from com.garmin.android.apps.golf.enums and calls stringResource(type.labelRes()) for each club row's visible text. Those helpers sit outside the type they describe, so the resource mapping is easy to drift from the enum. I want the lookup on the club type as a member, labelResId(). Once it resolves there, the two extension imports can go. A member function also avoids clashing with the old extension names while call sites move over.

This file's change is small. The label call switches to type.labelResId(), and both imports are dropped. Nothing in this file calls descriptionRes, so its import is already unused and can simply go. The enum needs the new member, other callers of the old extensions need updating, and the old extensions should then be deleted. A test should check that every club type maps to the same label and description resources it did before.